The web tool screen's binding does not line up with its layout. Its fields are named `titlebar` and `webView`, but the included title bar and the web view in the layout are called `includeTitleBar` and `jlWebView`, so the screen code and the generated implementation disagree. There is also no way to read back the bound title or transparency. The binding should match the layout's names and expose the current title and transparent state.

Right now `ActivityWebToolBinding` declares a `LayoutBaseTitlebarBinding titlebar` and a `JLWebView webView`. It sets both from constructor parameters of the same names. The layout probably gives these views the ids `includeTitleBar` and `jlWebView`, and the generated Impl and the calling activity expect those names. I'll rename the fields, constructor parameters and assignments so that `includeTitleBar` and `jlWebView` are what callers see. The alternative is to keep the old field names and map them in the Impl, but that leaves the binding class out of step with the layout ids. Callers would keep tripping over it.

The class already holds `mTransparent` and `mTitle` behind the abstract setters `setTransparent` and `setTitle`, but it has no getters. I'll add `getTransparent()` and `getTitle()` as plain nullable reads of those fields. They return null until a value is bound. Other code still needs a look: the Impl's call into the super constructor, and any activity that touches `binding.titlebar` or `binding.webView`, will have to switch to the new names. The Impl probably forwards transparency to the included bar through `LayoutBaseTitlebarBinding.setTransparent`. A test should check that the two fields are wired to the right views after inflation. It should also check that each getter returns what its setter was given, and null before any value is set.